The loop that gathers each interest's videos in the timeline videos fragment looks up the interest's data array twice per entry and hides the null check in the loop condition. It should read that array once per interest, with the same resulting list.

For each interest, the current code takes the optional "videos" object. The inner loop then calls videos.getJSONArray(TAG_DATA) in its condition and again in its body, so the same lookup repeats for every entry. The null guard on videos is also folded into the loop condition, which makes the flow harder to read. I will fetch the array once into a local, interestVideos, and use an empty JSONArray when videos is null. The loop then just walks that array. I considered optJSONArray, but it would quietly skip a "videos" object that lacks TAG_DATA. Today that case throws a JSONException, and the surrounding handler probably relies on it, so I keep getJSONArray to leave the failure behaviour as it is.

The edge cases stay as they are now. An interest without "videos" adds nothing. Entries are appended to dataArray in the same order across interests. A malformed "videos" object still raises the exception, just before the loop instead of at its first check. A test should cover three cases: several interests with mixed null and populated videos, giving one list in the expected order; an empty data array; and a "videos" object missing its data, which should still reach the error path. The sibling fragments get similar tidying of their progress and error handling.